The view-model factory no longer matches the dependencies the screens now take. Registration and OTP verification have moved to auth use cases built over the auth repository. The factory still declares that repository under an older type, and it wires profile update through the wrong classes. As a result, the login, registration, OTP verification and profile update screens cannot be built or created. The factory should hand each of these view models the dependencies it now declares, so those four screens construct and run again. Nothing else about how they are set up should change.

The factory is a Provider<Object> that switches on an index and builds each view model by hand. For login (case 5), registration (case 13) and OTP verification (case 38), it calls AppComponent.provideAuthRepository and holds the result as ApiRepository. It then passes that to AuthUseCase together with a ResponseMapper(29) and a kind number, or to RepositoryUseCase with kind 2. For profile update (case 11), it takes provideCommonRepository as a CommonRepository, wraps it with a ResponseMapper in a CoroutineRunner, and passes that to ProfileUpdateViewModel.

The related changes moved the view models onto new types. RegistrationViewModel now takes an AuthUseCase and a RepositoryUseCase<AuthRepository>. VerifyOtpViewModel takes a RepositoryUseCase<AuthRepository> and two AuthUseCase instances. So the auth provider probably yields a core.AuthRepository now, and the ApiRepository locals no longer line up. Case 11 has the same problem: the common-repository provider probably returns a ShapeStateHolder, and ProfileUpdateViewModel probably expects a ProfileRepository built from it and the mapper. I still need to check both provider signatures and the ProfileUpdateViewModel constructor to confirm this.

The fix I'm choosing is to correct the declared local types and the constructed class, and to add imports for core.AuthRepository, app.shape.ShapeStateHolder and data.ProfileRepository. I could inline the provider calls straight into the constructors or cast the results. But the factory consistently names each intermediate, and casting would hide a real type mismatch instead of surfacing it at compile time. I'll keep everything else as it is: the kind numbers passed to AuthUseCase (0 for login, 1 for registration, 0 and 2 for OTP), RepositoryUseCase's 2, and the mapper's 29. The local names commonRepository and coroutineRunner no longer describe their types. I'll leave them alone to keep the change narrow.

In case 38, provideAuthRepository is called three times: once through componentImpl.appComponent and twice through rootComponent, which is the same object. Whether those calls return one shared instance or three depends on the component's scoping, which I haven't checked. I'm not changing that behaviour here. Case 13 also calls the provider twice, once for AuthUseCase and once for RepositoryUseCase. The order of constructor arguments matters too: VerifyOtpViewModel takes the RepositoryUseCase first, then the kind-0 AuthUseCase, then the kind-2 one, and the factory already passes them in that order. Other cases in this file that I'm not touching might still refer to ApiRepository or CommonRepository. I need to search for those before I'm done.

A test should ask the factory for indices 5, 11, 13 and 38 and check that each returns the expected view-model type without failing. Where it's observable, it should also check that the wiring is right. The registration model should hold an AuthUseCase of kind 1 and a RepositoryUseCase of kind 2. The OTP model should get its two AuthUseCase instances in the kind-0, kind-2 order. The profile update model should receive a ProfileRepository built over the state holder.